Logging out of Weibo from the user info screen can fail to clear the stored access token, and may crash. The logout response arrives asynchronously, often after the fragment has left its activity. The token should still be cleared reliably once the server confirms logout.

Today the logout path reads the token, starts `LogoutAPI.logout` with `mLogoutRequestListener`, and deletes the local user row straight away without waiting. When `onComplete` later sees "result" equal to "true" (case-insensitive), it calls `AccessTokenKeeper.clear(getActivity())`. By then the fragment has probably been detached, because the screen closes after logout. `getActivity()` then returns null, so clearing the token either throws or does nothing, and the stale token stays behind.

My fix is to give `LogOutRequestListener` its own `Context` field. I set it to the application context just before calling `logout`, while the activity is still there, and `onComplete` uses that field. I pick the application context over the activity itself so the listener does not hold a finished activity in memory. Guarding with a null check in `onComplete` would only skip the clear, which is the bug itself. A test should end the activity before the callback fires and check that the token is cleared when "result" is "true" and left alone otherwise.